Local types in the stop-calls handler use unclear type names: jf.h for a reflected config property and Ne.e_2 for a lazily computed value. Readers cannot tell what these are. They should use the standard Kotlin types, matching the rest of the codebase.

In StopCallsHandler the refresh-visibility branch reads RemoteConfig.properties[181] into a local typed jf.h and passes it to stopCallsRefreshEnabled.getValue. The countdown branch holds stopCallsFragment.sharedState in a local typed Ne.e_2 and calls getValue() on it. From how they are used, these are a Kotlin property reference and a lazy value. The plan is to type them as kotlin.reflect.KProperty and kotlin.Lazy, the same retyping going on in MainViewModel, DrawableUtils and the Lazy fields elsewhere. It is a type-only change, so behaviour stays the same. VISIBLE or GONE still follows the flag, and the zero check that guards the division still runs first.

I need to confirm that RemoteConfig.properties and the fragment's sharedState field are declared with these same types, or the assignments won't compile. This file only touches locals, so I am keeping the other unclear names, such as bf.c_2, out of scope. No new test is needed. A build plus the existing stop-calls tests, covering the refresh-disabled case and a zero sharedState, should still pass.